The adapter that turns a GraphQL course thumbnail into a Thumbnail2 is written against an interface with unclear names (a_2, a, b, F0, G0, R0, d_2.a). It does not line up with the fragment adapter it calls, AssetDetailsAdapter.fromJson, or with Apollo's standard adapter API. It should implement Apollo's Adapter contract directly, reading and writing the same JSON shape as now, so it can be used next to the other response adapters and is easier to read and maintain.

Right now CourseWrapperAdapter implements a_2<Thumbnail2> and overrides a and b. In a, it loops on reader.F0(RESPONSE_NAMES). Index 0 reads __typename through d_2.a.a, and any other index breaks the loop. It then calls reader.G0() so the same object can be read again, and hands the whole object to AssetDetailsAdapter.fromJson. The result is a Thumbnail2 with __typename!! and the fragment. In b, it writes the "__typename" name with R0 and the value with d_2.a.b, then writes the fragment fields into the same object with no key of their own. The fragment adapter already uses fromJson naming, so this wrapper is the odd one out.

I'll map each piece onto Apollo's API. a_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters. F0 maps to selectName, G0 to rewind, R0 to name, and d_2.a to StringAdapter. The control flow stays exactly as it is. Only __typename gets the !! check, because assetFragment comes from the whole object. A response with no __typename still throws a NullPointerException. The rewind has to come before the fragment read, or the fragment would see an already-consumed object.

The Thumbnail2 constructor argument and property used here become typename instead of __typename. The model probably has to change to match, and that needs a look. The sibling typename-only adapters are moving to the same API, so I'll keep them consistent. The rest of toJson, where the fragment is written, still needs checking against the new writer type. A test should round-trip a thumbnail JSON object that has __typename plus asset fields, and check that a missing __typename fails.